The live manager screen misbehaves in three ways. If a pull-to-refresh fails because the server returns an error, the refresh animation keeps spinning. After opening the coupon screen from a live row and coming back, loading more asks the server for the wrong page instead of continuing from page two of the freshly shown list. Tapping "商品管理" on a live opens the live room with a live type that does not belong to that live. Refresh should always finish, paging should stay in step with what is on screen, and each live's own type should be carried into its room.

The live manager list sits in a SmartRefreshLayout with the id refresh_layout and is fed by store_user/get_live_list, which pages by a "page" parameter. The failure path of the refresh request probably never tells the layout to finish refreshing, so only a successful answer stops the animation. I still need to read the activity's callbacks to confirm that the error branch simply returns or toasts without closing the refresh.

The paging problem appears after a round trip to another screen. Returning from the coupon screen probably reloads the first page of the list, but the page counter keeps the value it had reached through earlier load-mores. The next load-more then skips ahead. The fix is to keep the counter tied to the list actually shown: when page one is reloaded for any reason, the next load-more asks for "2". I prefer resetting the counter wherever page one is requested over adding a special case for onResume, because the same mismatch can come from any reload. A failed request should not advance the counter either. The sibling history and viewer screens have the same rule pinned, where a failed load-more asks for the same page again.

For "商品管理", the intent to LivePushActivity carries liveId and live_type_msg. The live type probably comes from somewhere other than the tapped item, such as a field or a fixed value. It should be read from the same row that supplies liveId. A live whose live_type is "1" must arrive with live_type_msg "1".

For the tests, I need a server list that always offers a next page, so load-more is never blocked by a short fixture. I also need to record which pages are requested and to make the server refuse on demand. I will wrap the stub's existing handler, fetched through ReflectionHelpers from the server's handlers map. The wrapper records r.get("page") into a thread-safe list, returns ShopServer.fail while a volatile flag is set, and otherwise sets next_page to true in err_msg on the real answer. The same helper goes into the moderation tests, and the history tests get it with an added latch that can hold the answer back.

The tests should check three things. After a failed autoRefresh, refreshing is false. After two load-mores, a trip to 优惠券 and back, then clearing the recorded pages, a single load-more requests exactly "2". Clicking 商品管理 on live 2 opens LivePushActivity with liveId "2" and live_type_msg "1".